The top brokers screen can stay empty. When the country lookup fails, no broker list is requested at all. When one broker's logo fails to download, that broker probably never shows up. The screen should still show the "us" list after a failed lookup, and list brokers with a missing logo without an image.

Today `onViewAttached` calls `ipApiService.getCountryCode()`. On a response, it lowercases the code and picks brokers_<code>.json, falling back to "us" when the body or code is missing. Its `onFailure` does nothing, though, so a network error or blocked lookup leaves the screen blank. The fix is to call `downloadBrokersList("us")` there too, so all three failure modes end up the same way. I also update the doc comment, which currently says that no list is requested on failure.

In `downloadBroker`, the `getBytes(Config.DOWNLOAD_LIMIT)` task only has a success listener. A failed image therefore likely never produces a `TopBrokersInfo`, and the `requiredItems` count is probably never reached. I could add a failure listener that duplicates the result-building code. It is simpler to map the task with `continueWith`, turning a failure into an empty byte array so the existing success path always runs.

`BitmapFactory.decodeByteArray` on zero bytes returns null, so `TopBrokersInfo` and the adapter still need a check that they accept a null bitmap.

Tests should cover two cases. A failing country lookup must request the "us" file. A failing image must still yield a broker entry with no logo, and the list must complete.